The document view misbehaves when loads, unloads and reloads overlap. If a file is unloaded while its load is still pending, the load's callback still shows the file. If a second load starts before the first one answers, the stale callback can also take over the view. After an unload, a reload that was in flight can leave the view refusing every later reload. A reload requested while a single earlier reload is still waiting never gets an answer. Superseded loads should fail with 2000002, and every reload request should be answered.

Today unloadFile destroys the page view, unloads and unregisters the current fileId with the sdk, clears loadListeners and empties reloadHandler's queue. It leaves fileId set and does not touch reloading. The load callback guards itself only by checking whether getFileID() is null or empty. Because nothing clears fileId, that check never trips after an unload, and a load that finishes after unloadFile still installs its page. The same check does nothing when a second loadFile replaces the id, so the first load's late callback is treated as current.

The fix is to clear fileId in unloadFile and to compare the id at callback time against the id this load was started for (fileID), not just test for emptiness. That single inequality covers both cases: an unload leaves null, and a newer load leaves a different id. Either way the callback reports 2000002. I'll widen the log text to name both causes. A side effect is that a second unloadFile no longer unloads the same id again, which is better.

reloading is set before the early returns in reloadFileInner, and it is cleared only from inside ReloadHandler's callbacks. If unloadFile runs while a reload is in flight, nothing ever resets it, and the handler then drops all later reload messages. So unloadFile must reset reloading to false. The in-flight reload's callback may still run afterwards, so both handler callbacks need to check that reloading is still true before serving listeners. Otherwise a reload that unload cut off could consume a listener queued by a later request. A cut-off reload should serve no one.

In the single-listener branch, a request that arrives while that reload waits is queued, and its message is dropped because reloading is true. When the callback removes the first listener, the newcomer is stranded. After answering, if listeners remain, I'll post a fresh reload message so the newcomer gets its own reload rather than piggybacking on one that began before it asked. The multi-listener branch drains all queued listeners, so it needs no repost.

Tests should pin down several cases. Two back-to-back loadFile calls yield 2000002 then 0, and the view shows the second file. A loadFile followed immediately by unloadFile yields 2000002 and leaves the view empty. Starting a reload, running one main-looper task, then unloading still lets later reloads answer 2000002 instead of hanging. On a view not yet attached, a second reload requested while the first waits is answered after attachment, in order. Related robustness bits elsewhere, such as PdfDocsView tolerating a missing layout manager, probably surface once failed loads become more common.